The click-debounce timestamp in WorkDatabaseUtils is named as if it tracked database migrations. That misleads anyone reading the preview and duplicate screens' tap handling. It should have a name that says it records the last accepted click, with no change in behaviour.

Today every debounced onClick reads and writes the static WorkDatabaseUtils.lastMigrationTime. That includes PreviewPhotosActivity, PreviewDocumentActivity, PreviewAudioActivity, PreviewOthersActivity, the duplicate activities, and listeners such as ZoomClickListener and ClickDispatcher. Each compares it against SystemClock.elapsedRealtime() with a 1000 or 1200 ms window, then stamps it before acting on the click. Nothing about migrations is involved, so the name is simply wrong. I am renaming it to lastClickTime rather than adding a second field, because one renamed field keeps every call site's meaning and timing exactly as it is.

The declaration in WorkDatabaseUtils has to be renamed too. I still need to search the project for other readers or writers, including reflection or any real migration code, before assuming the field is click-only. The thresholds and comparison directions must stay untouched. Whether screens should share one timestamp is a separate question and not part of this rename. A test should confirm the build compiles. It should also confirm that a second tap inside the window is still ignored and one after it is accepted.